The camp check-in success screen is not registered with the router, so other modules cannot open it by path; they either depend on the class directly or cannot reach it. It should be reachable through ARouter like the other detail screens, under a consistent path name.

LibDetailCampClockSuccessActivity already calls ARouter through the launcher import and expects a "taskInfo" extra, but the class carries no @Route annotation. ARouter's generated route table therefore has no entry for it, so a navigation by path can't resolve to this screen. Several sibling screens in the detail module are in the same position. Others are registered under inconsistently named constants such as planCalendarActivity and DETAIL_BOUNTY, which are being moved to a LIB_DETAIL_*_ACTIVITY style.

I'm adding the Route import and annotating the class with DetailPath.LIB_DETAIL_CAMP_CLOCK_SUCCESS_ACTIVITY, rather than keeping direct Intent launches, so callers only need the path constant. That constant has to exist in DetailPath. This file probably already imports DetailPath, but that is worth a check. Callers that start this activity should pass "taskInfo". A test should check that navigating to the path opens this activity with the extra available.